Loading resources from PDB files is unreliable in three ways. The input stream opened in the constructor is never closed, so every load leaks a file handle. When seeking forward to a record's data offset, a short skip from the stream leaves the reader at the wrong position, so later records get misaligned data. In big string tables, a length byte with the high bit set is sign-extended, which yields a negative or wrong string length. Streams should always be released, record data should be read from the correct offsets, and long strings should decode correctly.

Right now the constructor declares `istream` inside the try block and never closes it. Normal completion leaks the handle, and so does the IOException path, which only prints the error and keeps the entries read so far. To move forward to a record's offset it calls `istream.skip(thisOffset - currentPos)` once and ignores the return value, then sets `currentPos = thisOffset` as if the whole skip happened. `InputStream.skip` may legally skip fewer bytes, which is common with buffered or decompressing streams. When that happens every later read lands early and the records are shifted. The same single skip is done before reading the last entry.

I'll move the `istream` declaration out of the try so a finally block can close it, and swallow any exception from close, since construction already tolerates partial failure. For the skipping I'm adding a small static helper that loops until the full count is consumed. If `skip` returns zero or less, it reads one byte to tell a stalled stream from end of file. At EOF it throws an IOException, which falls into the existing catch, so the keep-what-we-have behavior still applies. I prefer this to adding a wrapper stream because it keeps the change local to the two call sites.

The string-table decode is a separate bug. When `string_length == 0xff`, the high byte is read as `data[...+1] << 8` without masking. A byte of 0x80 or above sign-extends and produces a negative length. Masking with `& 0xff` fixes this. Tests should check three things: a stream whose `skip` returns less than requested still yields correct record data, a truncated file ends construction without a crash, and a big-string length whose high byte is 0x80 or above decodes to the right positive value.